Several screens and the alarm feature misbehave when data is missing or views are reused. Tapping a calendar day with no schedule page can show the previous day's games. The team page can keep the last team's games after a failed load, and the loading dialog may never close. Recycled score rows can keep a cancelled game's hidden buttons or pre-game label. Deleted alarms still fire. A notification can open an older alarm's game. Links from the team web view should open exactly one activity. I want tests that pin all of this down.

The fixes for these problems touch several classes. What I am adding is the test coverage in KscoreTest, so each failure stays fixed. The tests use the Robolectric setup the class already has: the start() helper, Launcher.show and Launcher.settle for page navigation and background work, and ShadowToast and ShadowDialog for user-facing feedback.

For the team page, ListViewScoreMyTeam currently clears aryItem on the worker thread and refills it there. When nURL.openStream() throws, the IOException is only printed and parsing continues. So a missing page either keeps the old rows or crashes partway. The schedule and records loaders have the same fall-through, and their loading dialog is never cancelled. The fix builds rows into a local list and hands it to aryItem in onPostExecute. On an IO failure it returns early with an empty list and cancels the dialog. The test selects the team at index 13, confirms one finished game, and presses btn_next for a day that has no page. It then expects noGame to be visible, the list GONE, and the adapter count 0. After that it selects the team at index 1, which has neither page, and checks that the latest dialog is no longer showing. The calendar has the matching case: tap the first day, which has one game, close the dialog, then tap the last day. That should give the " 경기일정이 없습니다" toast and no open dialog, not the first day's list. I still need to look at how the calendar loader handles a missing page, but the test states the expected outcome.

The web view link test calls the WebViewClient's shouldOverrideUrlLoading directly with a market URL and a tel URL. It asserts the call returns true, exactly one ACTION_VIEW intent carrying that URL is started, and no second activity follows. My guess is that tel links currently start more than one activity, but I need to check the client code. The test covers the rule whatever the cause.

Recycling is the subtle case. In ListAdapterMyTeam, the "전력분석" label and the GONE visibility for cancelled or postponed games are never reversed. A row first bound to "경기전" or "취소" and then reused for a finished game keeps the wrong state. The fix gives each branch an else that sets "경기기록" and VISIBLE. The test binds position 2 fresh, records visibility and text for score_item_live_r, score_item_result_layout, score_item_result_btn and score_item_vod_btn, and then rebinds position 2 into rows first used for positions 0 and 1. The buttons helper skips ids that are not in a layout, because the two adapters use different layouts. I apply the same check to ListViewAdapterCalendar with a live "경기중" game, where live_r should also be visible. Because logo downloads in ListAdapterMyTeam now run on a worker and set the logos only if the tag still matches, the team test calls Launcher.settle at the end so no posted work outlives it.

For alarms, DeleteTodoAlarm and DeleteEndDateAlarm build their cancel intent without the data URI that was used when the alarm was set. Intent matching includes the data, so the cancel call finds nothing to cancel. The delete methods now take the name, and the end-date alarm also takes its month value, so they can rebuild the same URI. The test sets one alarm of each kind for next year, checks there are two scheduled alarms, deletes both, and expects zero. Any other callers of the old single-argument methods have to be updated as well.

Finally, when C22_AlarmReceiver receives two alarms in a row, tapping the NAPNOTI notification should open the second game. The test reads the notification's contentIntent and checks that its "content" extra is "샌프란시스코 : LA다저스". The receiver probably reuses a PendingIntent without updating its extras, and I will check how it builds the intent.